The view binding classes, InfoBarBinding among them, call base-class helpers whose names are unclear: d0.d_2.b0, d0, c0, Y and Z. Readers can't tell what the constructors and overrides do, and the bindings don't implement the usual data-binding entry points for invalidating, setting variables and reacting to field changes. They should read and behave like standard data-binding classes, with no change in what they do today.

Today InfoBarBinding's public constructor builds its view array through d0.d_2.b0(root, 7, viewIdIndex). The private constructor casts the entries, clears the root LinearLayout's tag, then calls d0(root). Inside a synchronized block it sets pendingFlags to 1, and after the block it calls c0(). Y() clears the flag under the same lock, and Z() reports whether it is nonzero. Nothing else is overridden. I'll map these onto the standard names: mapBindings(null, root, 7, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. Those names probably match what the base class exposes, but I still need to confirm the signatures there.

I'm choosing real overrides over comments that explain the odd names, because the base contract also expects invalidateAll, setVariable and onFieldChange. These bindings have no variables or observed fields, so invalidateAll does nothing and the other two return false. The bound of 7 and the pendingFlags locking stay exactly as they are. StatusBar, ResultList, SearchForm, ProfileCard, FormScreen and the remaining bindings need the same edit, and their comments need updating. A test should inflate each layout and check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.